The BLE scanner logs through a helper imported as `d.g.a.i_2`, whose name and methods (`c`, and elsewhere `b` and `d`) say nothing about what they do or at what level. Other parts of the app that use the same helper, such as the video route screens, are moving to the orhanobut Logger. The scanner should move with them, so its scan start, stop, result and failure messages use that logger at a clear level. The scanning behaviour itself must stay exactly as it is.

Today `BleScanner` logs each scan event through `i_2.c(...)`: batch results, scan failures, single results with their RSSI, a manual stop, and the start of both the legacy and the newer scan paths. It is unclear what `i_2` does or what level `c` logs at, and the same helper is being dropped from the video route fragment, its view model and the error listener. The scanner has to follow, or it keeps depending on a helper that is on its way out.

I switch the import to `com.orhanobut.logger.Logger` and map each call to a named level. The other files show the pairing: `b` becomes `Logger.e` and `d` becomes `Logger.w`. Since every call here is `c`, each one becomes `Logger.i`, the same level the video route view model uses for its progress messages. I keep every message text exactly as it is, including the Chinese strings and the "OnScanAdapter." prefixes, so anyone searching existing logs still finds them. I considered raising `onScanFailed` to error level because it ends the stream, but that would be a behaviour choice beyond a plain swap, so it stays at info for now. Whether the Logger adapter is set up at app start, so these calls actually print, still needs a look.

Nothing else in the scanner changes. `onScanFailed` still calls `emitter.onError(Throwable())` and `onScanResult` still passes the parsed value to `onNext` only when it is not null. `stopScan` still clears the handler callbacks, so a manual stop still sends no `onComplete`. When Bluetooth is off the scanner is still null, and the stream still completes after the timed stop. Because the logging library's init is separate, a missing setup would only lose output, not break scanning.

Once every `i_2` import is gone from all the affected files, the project has to build with no reference to the old helper. Any test should pin down that scanning is unchanged: results reach the emitter, a scan failure gives `onError`, a timed scan completes and a manual stop does not. I would not assert on log output beyond perhaps checking that the start and failure messages keep their text.